The view holders in our feed adapters refer back to their adapter through inconsistent, unclear field names such as this$0, outer, owner and parent. That makes the click listeners hard to read and maintain. Every holder should reach its adapter through one consistent, readable name.

Right now MemoryOptionsClickListener13 reaches the trending adapter's items list and context through holder.this$0. On click, it reads the memory id at getAdapterPosition() and opens MemoryOptionsFragment with type "v". It casts the context to HomeActivity to get the fragment manager. The name this$0 is unclear, and sibling listeners use outer, owner or parent for the same back-reference. I am standardising on a holder field called adapter, which describes what it points at. I prefer that to keeping each holder's own name and adding comments.

This edit is only a rename. The click-time position lookup, the "v" type string and the HomeActivity cast all stay the same, along with the ClassCastException they throw outside that activity. The real work is elsewhere. MyTrendingAdapter.MemoryVideoViewHolder probably needs its field renamed, and every other listener and holder that uses the old names has to move together, or the build breaks. Compiling the whole project is the main check. After that, a quick click test on a video row should confirm the options sheet still opens with the right id.